The old-person detail fragment looks up its layouts and strings by bare integer IDs instead of named resource references. Nobody reading it can tell which text or layout is meant: the delete prompt, the gender and living-alone labels, the bed-side labels, the submit dialog or the "info missing" message. Those numbers are also fragile, because they stop pointing at the right resource whenever resource IDs are regenerated. Please make every such lookup in this fragment use its named resource, so the code is readable and builds correctly. What users see on screen must not change.

Today this fragment passes hard-coded integers wherever Android expects a resource ID. That covers the stub layout from getStubLayoutId, the item layout for FamilyAdapter, and the layout for the confirm dialog opened through showAnyWhereDialog. It also covers a dozen or so getString and getResources().getString calls. Those calls build the delete-kinsfolk prompt, pick the gender label, fill tvAlone from isAlone, set person_message_bed from the bedSide switch, assemble the submit/apply message and show the "info missing" toast in person_message_l1 and person_message_l4. The rest of the class already uses R.id references for views and click bindings, so these literals are the odd ones out.

The problem is that an integer like 2131821637 means nothing to a reader. It is also only right as long as the generated R class keeps assigning that exact value. Adding, removing or renaming any resource, or changing build settings, can shift the IDs. The code would still compile, but at runtime it would show the wrong string, inflate the wrong layout or crash on a missing resource. Named constants make the compiler check the references and keep them correct across builds.

I could wrap these lookups in a helper or move the strings into constants. But the class already follows the plain R.id convention, so the least surprising fix is to use R.layout and R.string directly at each call site. The names I need are fragment_old_message, item_family, dialog_common_confirm, old_message_delete, man, baseinfo_men, baseinfo_women, alone_type1, alone_type2, bed_right, bed_left, bed_double, old_message_submit, old_message_apply, old_message_apply1 and old_message_out. Each one has to be confirmed to resolve to the resource the number pointed at, or the visible text will change without anyone noticing. The rest of the logic stays as it is. That includes the Objects.equals checks on isAlone, the Objects.toString(bedSide, "") switch with its "0", "1" and "2" cases, the two different suffixes in the submit message depending on whether the user has loaded, and setItemViewCacheSize(500).

One detail deserves care. The gender label is chosen by comparing getString(R.string.man) with the gender value from the server, so the string behind "man" must be the same value the literal resolved to. If it is not, every person would show as women. The bed-side mapping is similar, because a mix-up there would put left and right the wrong way round without any error.

The same dialog_common_confirm layout and several of the same strings (baseinfo_men, baseinfo_women, alone_type1, alone_type2) are used in other classes, such as the add-person activity and the record dialog controller. Those get the same treatment in the same pass, so the project is consistent and every reference to a shared resource uses the same name. Some picker calls elsewhere still pass numeric color values, and those still need a look separately.

A test should first confirm that the module builds, since a misspelled name now fails at compile time. Then it should open the fragment with a user whose gender matches the "man" string and one whose gender does not, with isAlone set to "YES", "NO" and null, and with bedSide set to 0, 1, 2 and null. It should check that the labels match what was shown before. It should also trigger the submit dialog with and without a loaded user to check both message forms, and tap the first and fourth rows while data is missing to check the "info missing" toast.